The icon wrapper AppIcon is imported from many different packages across the app. This file uses galrotix.icon.AppIcon, and its formatSpannableString call passes the wrong parameter name. Modal code should build against the single shared design-system AppIcon and the current formatting helper signature.

Right now this file imports AppIcon from galrotix.icon. Other modules pull it from icon, app.icon, app.icons, app.ui.icon, app.designsystem.icon and designsystem.icon. AppIcon is consolidating into designsystem.icons, so each of those imports has to move, and this file's import becomes designsystem.icons.AppIcon. The modal bottom sheet usage here should not need to change. I should still check how AppIcon is constructed here, because elsewhere a named uiIcon argument is becoming positional, and a named argument here would need the same fix.

In formatTextWithArgs, the call to formatSpannableString names its argument args. The helper's parameter is probably called array now, so I rename the named argument. The mapping of textArgs into SpannableString and the final toString() stay the same, so the description remains plain text with no spans. Compilation is the main check. A small test should confirm that formatTextWithArgs substitutes the arguments in order and returns unstyled text.